The helper that adds a contact with a name and a list of phone numbers does not build: it refers to a MIME-type constant on the structured-name and phone data kinds that Android's ContactsContract does not provide. The contact-saving feature should compile again and write its name and phone rows with the correct data MIME types, so new contacts appear properly in the address book.

The method first inserts a raw contact and takes its id. It then puts a data row for the name and one data row per phone number into ContactsContract.Data.CONTENT_URI, setting Data.MIMETYPE each time. It takes that MIME type from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The framework has no such fields. The data-kind classes expose CONTENT_ITEM_TYPE, so the references do not resolve and the class fails to compile. The fix is to point both puts at CONTENT_ITEM_TYPE, which is the per-row MIME type the provider expects. CONTENT_TYPE is also on Phone, but it describes a directory of items, not a single data row, so it is the wrong choice here.

The other values stay as they are: the raw contact id, GIVEN_NAME, NUMBER and TYPE_MOBILE. The same ContentValues object is reused across inserts without being cleared, so GIVEN_NAME probably carries over into the phone rows. That needs a look, but it is separate from this fix. Other files may hold the same wrong constant and should be checked. An instrumented test should insert a contact with a name and several numbers, then query Data rows by raw contact id and assert the MIME types and values.